Several Realm write helpers cast each item to a nullable RealmModel before passing it to copyToRealmOrUpdate, even though the item has just been checked to be a valid RealmObject. The cast is redundant and only there to satisfy the call. The helpers should read cleanly without it and without the leftover import, with no change in behaviour.

In DBHelperDateSelectionHandler.execute, each item in captured is checked with "temp is RealmObject && temp.isValid", and then cast with "as RealmModel?" before copyToRealmOrUpdate is called. After the is-check, Kotlin smart-casts temp to RealmObject. RealmObject implements RealmModel, so the call accepts temp directly. The cast to a nullable type also implies a null is possible when it is not, and RealmModel is imported only to support it. The same pattern appears in DBHelperUpdateArrayTransaction and in both replace-list transactions, so I am cleaning all of them together.

Dropping the cast and the unused import is the smallest fix. An explicit non-null cast would still be noise. The guard conditions, the delete-before-write steps and the per-item try/catch in the update-array helper all stay as they are. The resolved overload should be the same generic copyToRealmOrUpdate, so behaviour should not change. A compile check plus the existing write tests, confirming valid objects are still upserted and invalid ones skipped, would cover this.